WeatherNotification2 still does its density and screen-size work through two separate helpers. It converts dp values through `app.prefs.DimensionUtils` and reads the screen width through the fully qualified `app.common.DisplayUtils`. The sibling weather notification is moving to a single display utility for both jobs. This notification should do the same, so that both weather notifications compute their paddings, widths and heights the same way. Each layout (collapsed, expanded, and their wider and narrower variants) should keep its current dimensions.

Today each of the four RemoteViews builders in WeatherNotification2 calls `bindCurrentWeather`. It passes a corner size, a width and a height. The dp values come from `DimensionUtils.dpToPx`. The width comes from `app.common.DisplayUtils.getScreenWidth(context)`, in two of the builders minus 60dp. That leaves one file leaning on two different utility classes for related measurements. The other weather notification in this change is dropping its own dp helper in favour of `display.DisplayUtils`, which it already imports and uses for screen width. I want this file to match.

The plan is to swap the import for `display.DisplayUtils` and route every `dpToPx` and `getScreenWidth` call through it. The numeric arguments stay exactly as they are: 6f and 8f for the corners, the 60dp width reduction where it already applies, and 48f, 230f and 64f for the heights. I'm not changing any layout. A subtle point is the return type of `DisplayUtils.dpToPx`. The sibling file now wraps `cornerSize` in `toFloat()` before passing it to `setAllCornerSizes`, which suggests the unified helper probably returns an Int. This file also builds a `MaterialShapeDrawable` with `RoundedCornerTreatment`, so its corner-size handling probably needs the same conversion. I still need to check that against `bindCurrentWeather`'s signature here. I also need to confirm that `getScreenWidth` in the new class behaves like the old `app.common` one, since the width arithmetic depends on it.

For verification, I'll compare pixel values on a couple of densities. Corner, width and height for each variant should come out the same as before the switch. The main things to pin down are the width minus 60dp case and the 230dp expanded height.